Touch-point reports can go out twice. If a new report is triggered while an earlier upload is still waiting for the server, the second one reads the same stored points and sends them again. The stored points are only deleted once an upload succeeds. Reports should never carry points that an upload still on its way already contains, so the server does not count the same touches twice.

Right now reportData queries all stored points, groups them by page and view, builds JSON, and hands it to CerseApi.reportPoints. Deletion happens only in onSuccessMainThread. The IntentService runs each intent in turn, but the HTTP call is asynchronous and probably returns at once. So a second REPORT_POINTS intent can run while the first request is still pending. That second run queries a table that still holds the unsent points and posts them again. I want a static volatile flag for a report in flight. reportData returns early while it is set. It gets set just before calling reportPoints, and is cleared in onFinally, so both success and error paths release it.

A lock or a set of "already sent" ids could also work. But the listener already has a finally hook, and skipping a report is harmless: those points stay stored for the next trigger. I set the flag only after the empty-table and null-grouping returns, so an early exit never leaves it stuck. If onFinally never fires, reporting stops for good. I should check that the listener always calls it, even when the request throws. A test should start a report, trigger another before the callback, and check that only one request goes out. After the error callback, a new report should send again.